A selection whose criteria use a dynamic keyword such as $$ActID$$ gives wrong membership answers. Once it has returned false for one actor, it keeps returning false for a different actor the selection does match. Each call should reflect the dynamic value it is given.

getContainFromCache only reuses a false result. Once containCache is false, every later call returns false without calling contains again, until initContainCache runs. That is fine when the criteria are fixed. With a criterion like PerCreID = $$ActID$$, the answer depends on the DynamicValue passed in. A false computed for the system actor then wrongly answers for the admin actor. I want to recompute whenever the criteria carry a dynamic value, so the condition also checks hasDynamicValue. A cached false for fixed criteria still returns without querying, whatever the field and ID.

hasDynamicValue is set in the criteria helper by performSQLNode. In Criteria2BaseHelper.getSql, the child and sub-select helpers currently throw that flag away. getSql should collect it from them, or a keyword in a nested criterion is missed. How the flag gets from the criteria helper to this selection helper still needs a look. The test should build a selection whose child criterion compares PerCreID with $$ActID$$. It should then assert false for the system actor, followed by true for the admin actor who created the person.